The Interaction Studio provider has fallen out of step with the reworked Interaction Studio models: the event, impression, product-projection fetch and rec tray view-data types have all changed shape, and the rec tray types the provider returns now live in the Interaction Studio package. The provider should work against these current models and match the updated provider interface, with no change in behaviour. Every event should still carry its action labels, impressions and clicks should still report the same experience, control flag and product ids, and each page event should still produce the same trays.

The provider builds an `InteractionStudioEvent` for each kind of page event. It puts the secondary label ("Favorite", "View Category", "View Item", "Share", "Search View Results") into `name`, and for the category view it passes the slug as `controlCategory`. For tray impressions and clicks it gets the page type, campaign id and control flag by going through `isInfo()?.campaignInfo?` on the tray data, and it reads product ids with `getProductIdFromIS()`. It builds `CampaignStats` with `testGroupId` and `isControl`. It fetches product projections using `locale`, `referrer`, `country` and `expand`, and it hands the raw response body and `shopHelper` to the tray builders.

All of these models have since been reshaped. The event now calls its secondary label `itemAction` and takes the category slug as `slug`. The tray view data exposes `pageType`, `campaignId`, `isControl`, `placement` and `productIdFromIS` directly. Campaign stats are now keyed `experienceId` and `control`. The product fetch takes `siteId`, `projectionSlug`, `countryCode`, `includeRealtimeInventory` and `productIds`. The tray builders take `productProjectionList`, `campaignResponse`, `pageType` and `dynamicPlacementIndexMap`, and they no longer take `shopHelper`. Pretty-printing is now an extension on the request. The rec tray types also moved into the Interaction Studio package, and the interface now returns the product tray response type. So the provider has to follow all of this, including its imports and the return types of the four suspending calls.

I intend to map each old field to its new counterpart one for one rather than add adapters or keep wrappers that imitate the old accessors. The sibling page-view repository and the personalization provider are moving to the same names, so a shim here would only keep two vocabularies alive. The mapping for the fetch is: site id to `siteId`, the "product-rectray" slug to `projectionSlug`, country code to `countryCode`, `false` to `includeRealtimeInventory`, and the joined, space-stripped id string to `productIds`. Every value passed stays the same.

A few edge cases need care. The builders now want a non-null list, so I pass `productResponse.body.orEmpty()`. A null body then reaches the builder as an empty list instead of null, and I should probably check how the builder handles an empty list so that we still get "no tray" and not an empty tray. A missing campaign id must still go out as an empty experience string, and a null control flag must still count as not control, so I keep `?: ""` and `== true` on the flattened properties. A click with no product id still reports an empty string. The impression log lines keep their format; they just read the flattened properties. The interface now takes nullable arguments for `sendPdpViewEventForTrays`, and the implementation's parameters already look nullable, so they should line up.

Once the builders stop taking `shopHelper`, it may no longer be used anywhere in this class. I should look at whether it can leave the constructor, or whether another path still needs it. Callers of the four tray-returning methods need to accept the relocated return type. I also need to confirm that `prettyPrintForLogs` exists as an extension on the event, so both logging call sites compile.

Tests should pin down the outgoing payloads. The `action`/`itemAction` pairs should match what each method sent before, and the category view should carry the slug under `slug`. Impressions and clicks should produce `experienceId` and `control` with the same defaults for missing data. The product fetch should be called with the same site, projection slug, country code, realtime-inventory flag set to false and the same id string. A null product body should yield no tray.